The main-tab view model no longer builds: the app-config model now exposes its layout and menu through accessor methods rather than readable properties. The tab menu must still load from the server and from the cached config exactly as it does today.

This view model reads the menu in two places. The first is the network `map` on `getAppConfig()`, which casts `it.data` to `AppConfig` and takes `layout` and then `menu`. A null menu throws "menu null", so it lands in the error branch that posts null. The second is the cache observable. It emits an empty `Menu()` when the cached JSON is empty. Otherwise it parses the JSON with Gson into `AppConfig` and falls back to `Menu()` when the layout or menu is missing. Both places use property syntax, which probably no longer resolves against the reworked model.

I will switch both places to `getLayout()` and `getMenu()` and keep every null check and fallback as it is. Rewriting the flow is not needed. `ActivityMainTabViewModel` needs the same edits, including `menu.getItems()` in `postMenu`. Gson probably still fills the fields directly, so the cache parsing should be unaffected, but I should check that. A test should pin down three cases: a null menu from the server posts null, an empty cache yields an empty `Menu`, and cached JSON without a layout yields `Menu()`.